The home screen crashes when the personal-info data emits no user, which happens while the user is still unknown. The initials code assumes a user is always present. The screen should stay up and simply show no avatar until a user is known, then show the two-letter initials as it does today. The home fragment also has to keep compiling against the reworked product adapter constructor and the navigation-view accessor.

Today the personalInfo observer in HomeFragment builds the avatar initials straight from it.firstName.first() and it.lastName.first(). When the value is null because no user is known yet, that dereference throws and takes the screen down. The smallest correct fix is to guard the single updateAvatar call with a null check and extend the comment to say no avatar is set while the user is unknown. I considered making the view model filter out nulls, but other observers of personalInfo may rely on seeing that state, so I keep the decision local to where the avatar is drawn. The check covers only null. The comment's warning that first() throws on an empty name still applies and needs a separate look.

Other parts of the fragment have to follow changes made elsewhere. ProductAdapter's parameters are now called listener and activity instead of productsListener and context, so the named arguments change and the passed objects stay the same. The nav view is read through a navView property instead of getNavView(), still null-safe. It still registers ItemReselectListener for R.id.main_nav, which scrolls homeRV back to position 0 when that tab is reselected. A test should check three things. Emitting null leaves the avatar untouched and does not crash. A user whose names start with A and B produces "AB". Reselecting the main tab scrolls the list to the top.